The weight-record test only covers a user who already has a record from yesterday, and that record is planted straight into the database. It never covers a first-time user, the path real users take. It also never saves with a height of zero, so nothing records what that save stores. I want the test to start with no records at all. It should build the earlier day's record through the page itself, then check the BMI, the "比上次" difference and the one-row-per-day rewrite from that starting point.

The test today saves a DataBMI row for yesterday before the page opens, with height 170, weight 66 and BMI 22.84. It then checks that the page opens showing "66". Its empty-height and zero-height checks look for "22.84" among the page's texts. That only proves the seeded record's BMI is still on screen, not that the form works out nothing for bad input. The saved weights 65 and 64.5 are compared against the planted 66, so the whole comparison depends on a row the app never wrote.

I want the scenario to start from an empty table. Home's weight tile still switches to tab 3, and I reach the Tab3Fragment and its FragmentTab3Binding in the same way. With no prior record, the screen has no leftover BMI text to match against. So I'll read page.viewModel.bmi directly. After typing weight 65 with an empty height, the value should be "". Saving should show the toast "请输入身高" and leave no row for today. A height of "0" should also leave bmi at "".

The zero height needs care. The form's sum skips a zero height, but the save does not refuse it. It stores a row with height "0", weight "65" and an empty BMI. I'll pin that as what the save does now, so any later change to it shows up in the test. I won't treat it as settled behaviour. Whether a zero height should be refused at save time is worth raising separately, but this rewrite should not quietly decide it.

Next, typing 170 should show "22.49" and "65公斤". Saving should give "更新数据成功" and rewrite today's single row to 170, 65 and 22.49. That also confirms the zero-height row is replaced rather than added to. For the later-day case, I could plant a row again, but that would bring back the problem I'm removing. Instead I'll take the row the page saved, set its time to yesterday in yyyyMMdd form, and write it back with update(id). Now the earlier record really came from the app. Saving 63 should show "比上次(YYYY年MM月DD日) 降低 2公斤", with the date built from yesterday's digits. Saving 64.5 the same day should rewrite that row and not add one. Reading the newest rows in time-descending order should then give the weights 64.5 and 65, and the text should read "降低 0.5公斤".

A few details matter for the test to run cleanly. The save button ignores a second tap within half a second of wall time. That means a Thread.sleep(600) before every save after the first, including the one right after the zero-height save. I'll look up the save button once, as the form's last child, rather than finding it again each time. The calendar import and the SimpleDateFormat stay. Yesterday is now worked out only at the point where the record is moved back.

Finally, the test name and the class comment should describe the new story: one row a day, and a later day's record telling the change against the one before. The test should pin the empty BMI for missing or zero height, the refused save without height, what the zero-height save stores, the BMI and weight shown, and the fall of 2 kg and then 0.5 kg. It should also pin that exactly two rows remain.